After the PPT view model is stopped, it keeps reacting to document page index changes and keeps calling the fragment listener with new page positions. The other subscriptions stop cleanly, but this one does not. The page index updates should stop reaching the listener once stop() is called, the same way the doc list and show-way updates already do. Otherwise a stopped or torn-down PPT view can still be driven by events and leak.

In the start-up path, LPPPTViewModel subscribes to mDocListViewModel.getObservableOfDocPageIndex() on the main thread. It throws away the returned Subscription, and an existing comment even admits that stop() cannot cancel it. stop() only unsubscribes docListSubscription and pptShowWaySubscription. The page-index stream therefore outlives the view model's lifecycle. Each emission still calls into mListener whenever it is non-null, and the anonymous Action1 keeps a reference to the view model and its listener.

The fix follows the pattern already in the class. I keep the Subscription in a field next to the other two and release it in stop() through LPRxUtils.unSubscribe. I'd rather use that than a CompositeSubscription or a general rework, to stay consistent and keep the change small. LPRxUtils.unSubscribe probably tolerates a null or already-unsubscribed subscription, which would cover stop() running before start, but I should confirm that. If start can run twice without a stop in between, the earlier subscription would still be overwritten and leak, just as the other two fields would. The stale comment needs updating too. A test should emit a page index after stop() and check that the listener is no longer called, and that before stop() it still is.